The string utility calls in the page layer collection and in related parsing code (page resource resolving, SVG conversion, CMap parsing) go through a `StringUtils` helper that is being retired in favour of the shared `StringHelper` in `com.spire.pdf.packages`. We want every caller moved to that helper so there is one string utility, with layer lookup and removal behaving exactly as they do now.

In `PdfPageLayerCollection`, the content-stream walk trims each operator name with `StringUtils.trimWhitespace` and matches it against `EMPTY_LAYER_DATA` to find the marked-content operators. For cases 0 and 1 it increments `depth`. When the operator has more than one primitive and no modify is in progress, it strips a leading '/' from the layer name and compares it to `layerId` with `equalsWithMode(..., (short)1)`. The visibility check also uses `equalsWithMode` to compare layer names. All of this depends on `StringUtils`, which is being retired. The other classes use the same kind of calls (`trimWhitespace`, `stripLeading`, `isEmptyOrNull`, `sameOrEqual`, `splitByChar`, `joinWith`, `trimChars`, `concatStrings`), so I am moving them together.

I will swap each call for the `StringHelper` method of the same name and add the `com.spire.pdf.packages.StringHelper` import. I am not inlining JDK methods like `String.trim`, because whitespace rules or the meaning of comparison mode 1 might differ subtly. I still need to confirm that `StringHelper` keeps the same signatures and semantics, including the varargs `stripLeading`. A test should cover a layer named with and without a leading slash, one matching case-insensitively if mode 1 means that, and a nested marked-content depth when layers are removed.